The session OkHttpClient factories for SessionModule and its Companion currently depend on types from an `unnamed` package: `ProviderFactory`, `Provider3` and `Preconditions2`. That package is unclear and does not match the dependency-injection library the rest of the project uses. These factories should implement and accept the standard Dagger internal factory and provider types, and they should use Dagger's null-check helper. That way they plug into the normal Dagger graph and do not rely on a separate set of look-alike types. Behaviour must stay the same: four inputs, a non-null check, and the same module method called.

Right now this factory implements `ProviderFactory`. It keeps four `Provider3` fields for the base OkHttpClient, the AccessTokenProvider, the session id and the optional TestInterceptor. The private constructor and the static `create` both take those four as `Provider3`. The static `providesOkHttpClientNoLog` passes the result of `SessionModule.Companion.providesOkHttpClientNoLog` through `Preconditions2.checkNotNull` and casts it to OkHttpClient. The problem is only about types. The logic is fine, but the contracts come from an `unnamed` package when they should come from `dagger.internal`. Anything that builds these factories with real Dagger providers would not line up with these signatures.

The fix is a direct swap. `ProviderFactory` becomes `dagger.internal.Factory`, `Provider3` becomes `dagger.internal.Provider`, and `Preconditions2` becomes `dagger.internal.Preconditions`. The swap applies to the imports, the fields, the constructor, `create` and the null check. I am not adding adapters or bridging wrappers between the two type families. Three sibling factories follow the same pattern: the Companion's logging variant, and SessionModule's logging and no-log variants. Keeping the old types in some of them and not others would split the graph. So all four move together, and I keep the parameter order and names unchanged so call sites that use `create` still compile. Other places that still reference the `unnamed` types probably need the same treatment, and I will search for them.

A few details need care. The test interceptor is `@Nullable`, so the provider for it may yield null, and that must still pass through to the module method untouched. Only the method's return value is null-checked. I also want the cast to OkHttpClient around `checkNotNull` kept as it is. The `get()` body of this file still needs a look, since it should just cast each provider's value the way the sibling factory does. Nothing there should depend on `Provider3`-specific methods, but I will confirm. The Javadoc comment naming the logging factory stays accurate.

Tests should check two things. First, that `create` accepts `dagger.internal.Provider` instances and that `get()` returns the client built by `SessionModule.Companion.providesOkHttpClientNoLog` for the given inputs. Second, that a null test interceptor is accepted. A case where the module method returns null should still throw from the Dagger null check.